The data-access exception is still named DataAccessException2. The numeric suffix says nothing, and the name no longer matches the rest of the codebase, which is moving to cleaner names for shared infrastructure. The suggested receipts tab, like the other panels, services and DAOs, should throw and catch the properly named data exception. Error handling must behave exactly as it does now. This is a pure rename.

SuggestedReceiptsTab has two catch blocks with the same pattern. Each logs the error, then rethrows DataAccessException2, WarningException or ConfigurationException unchanged. Any other exception is wrapped in a new DataAccessException2 that keeps only the message. The exception class is being renamed to DataException across the project, so this file has to follow or it won't compile. I only swap the type name in the instanceof check, the cast, the constructor call and the explanatory comments. The order of checks and the message-only wrapping stay as they are, so callers like InvoiceManagerPanel, which catch the three types in a multi-catch, see the same behaviour.

I'm not adding an alias or deprecated subclass under the old name. The sibling code (SuggestedWorkordersTabbedPanel, ContactImportPanel, the services and AutomationDao) moves to the new name at the same time, and a second type would only blur which one callers should catch. The imports at the top of this file probably need updating too, depending on the package DataException lives in, and that still needs a look. A test should check two things. A DataException thrown inside the task comes out as the same instance. An unrelated exception comes out as a DataException with the same message.